The singleton accessor in MessageAdHelper uses an unclear name, instance4, both for the private companion property and for the holder field. The suffix means nothing and misleads readers. I want clear, descriptive names, with getInstance() behaving exactly as it does now.

Right now the companion object exposes a private property instance4. It reads SingletonHolder.instance4, and getInstance() returns it. SingletonHolder is a private object that builds one MessageAdHelper on first access. The comment in getInstance() already explains the lazy, once-only initialisation. The "4" suffix is unclear and hints at other instances that don't exist, so it is pure naming noise. I rename the holder field to instance and the companion property to singleton. That keeps the two apart inside the companion, where instance alone could be confused with the getter.

I considered swapping the holder pattern for Kotlin's `by lazy`. I'm not doing that, because the holder already gives once-only creation and changing the mechanism goes beyond a rename. Both names are private, so the public getInstance() stays the same, and probably no other file needs edits. I should still do a quick search to confirm nothing reflects on the old name. A test only needs to check that repeated getInstance() calls return the same object.